The small banner view holder still gets its placeholder drawables from the old resource provider in the shared util package, and it sets its image request with the old field names. The rest of the view holders are moving to the internal theme helper and the renamed image-request fields. Bring this one into line so it builds and loads banners the same way.

Right now SmallBannerViewHolder builds an image request from the first medium's URL. It sets the transform key and the image URL to that same URL. It uses the pizza-hut logo from ResourceProvider.FACTORY as both the placeholder and the error drawable, turns caching on, and loads into ivItemImage. The request type and the resource helper are being renamed across the project. The view holders for track order and reorder already use ThemeColors.FACTORY.forContext(App.appContext), and the image request elsewhere now exposes url, errorDrawable and load. So this class's use of imageUrl, errorPlaceholder, enableCache and the old import has to change with them, or it probably won't compile.

I'll keep the behavior the same: the same URL, the same logo for both states, caching still on, and transformKey left as it is. I only switch the import, use ThemeColors for the drawables, and rename the fields to url, errorDrawable and useCache. I still need to check that the request class in this file really has useCache and keeps transformKey. A test should check that the banner loads the media URL with the logo as both placeholder and error, and with caching enabled.